Objects like PropertiesQueryInfo are probably passed between nodes or cached, so they need to survive Java serialization and still behave correctly. The current test builds the query info directly, so nothing proves it still works after a serialize/deserialize round trip.

The propertiesQueryInfoRules test builds a PropertiesQueryInfo with special("itc_taxfile", "number", "name"), checks isAll() is false, and then chains subProp, addSubProp, ignoreProp and another addSubProp. Because the object never leaves the JVM, a non-serializable field or a rule lost through transient state would go unnoticed. I want the same assertions to run against a copy made by SerializationUtils.roundtrip, so every rule is checked on a deserialized instance. PropertiesQueryInfo, and anything it holds, probably has to implement Serializable, which I still need to confirm. TaxTaskEntity gets a separate round-trip test of its own, so this is one concern across several models.

Wrapping the factory call is better than writing a separate serialization test. The existing checks then become the assertions about state after deserialization, with nothing duplicated. Calling the mutators after the round trip also shows that the deserialized object stays mutable and that its internal collections are rebuilt correctly, not left null.